When a reward and its video double reward are granted in quick succession, the user ends up with only one of them. The second grant arrives before the cloud has confirmed the first. Both amounts should be added to the gold total, so that earned coins are never silently lost.

Right now, addGold queries the Gold row by openid. When the callback arrives, it computes a new total from the value it just read and writes that back. If a second addGold starts before the first write lands, both calls read the same old total, and whichever write comes last wins. With 1000 in the account, adding 50 and 100 leaves 1100 or 1050 instead of 1150. A lock that spans threads would not help, because the callbacks come back on the main thread. The simplest fix is to serialize the calls myself: a static flag marks a grant as in flight, and later calls wait in a list until it finishes.

Every exit from the query chain has to release the flag and start the next queued item. That means the null-result return, both done overloads of the create path, and the update's done(BmobException). If any of these is missed, the queue stalls forever. A test should hold back the fake BmobQuery's answers (answerLater), fire the 50 and the 100 grants back to back, idle the main looper, and assert that the total is 1150.